The game canvas is hard to read because key codes, game actions and stroke styles appear as bare numbers: 35, 42 and 49 for keys, 1, 2, 5, 6 and 8 for directions and fire, and 0 and 1 for stroke styles. Many calls also carry needless casts such as (Hashtable) null and (String) null, plus a (byte) cast on a constant. A maintainer reading the input code has to look up what each number means. The wanted result is the same behaviour, with every value spelled as the platform's named constant and the redundant casts gone, so the code reads plainly.

At present keyPressed compares keyCode to 35 and 42, and a comment explains that these are '#' and '*'. The movement handler checks 49 for the '1' key and switches on getGameAction results of 1, 2, 5, 6 and 8. The outline routine calls setStrokeStyle(1) and setStrokeStyle(0), and its comment already names DOTTED and SOLID. So the meaning is known, but it lives only in comments while the literals carry the logic. All of these values match MIDP constants that the Canvas class already provides: KEY_POUND, KEY_STAR, KEY_NUM1, UP, LEFT, RIGHT, DOWN, FIRE, and Graphics.DOTTED and Graphics.SOLID. I plan to use those names directly. GameCanvas extends BaseCanvas, which probably derives from Canvas, and I still need to check that so the unqualified names resolve.

The -6 soft-key code stays a literal. It has no standard MIDP constant, because soft-key codes depend on the device, and inventing a name would hide that. The comment already explains it.

The casts on null arguments to sendRequest and LevelData.sendData are redundant only if each method has a single overload that takes those parameters. If sendRequest had overloads taking a Hashtable and a String, a bare null would become ambiguous and fail to compile, or quietly pick a different overload. I need to look at the signatures of sendRequest and LevelData.sendData before dropping the casts. If each has one two- or three-argument form, plain null binds the same way. The digits[0] = (byte) 0 cast can go because a constant int in byte range is narrowed implicitly on assignment.

Switching on UP, LEFT and the other direction names is legal because they are static final int compile-time constants, so they work as case labels. Behaviour does not change. The constant values equal the literals they replace: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, KEY_POUND 35, KEY_STAR 42, KEY_NUM1 49, SOLID 0 and DOTTED 1. The order of the checks in keyPressed stays the same: pound first, then star or -6, then the gameState 6 early return.

I am not touching the numeric protocol codes 101 to 105 or the game state numbers. They are project-specific, with no platform constant to map them to. Naming them would be a separate change and would need new constants, which is out of scope here. Comments already mention some of those codes, and they stay accurate. The comment about 35 and 42 remains true, though it is now somewhat redundant.

Nothing outside this file needs to change, as long as the overload check comes out clean. A test can only confirm that behaviour is unchanged. Pressing '#' should call mainApp.showMenu, and '*' or -6 should call showHelp. Pressing '1' should toggle inputMode between 0 and 1 and leave 2 alone. Each direction should move the cursor or slot the same way, and the outline should draw dotted for style 0 and reset to solid afterwards. Compiling cleanly also confirms that the null arguments are not ambiguous.